The teacher's wrong-question review screen has several robustness and correctness problems. If no current class is found, it keeps setting up after calling finish and can crash. A question with no question info, or no child list, crashes the image list. Opening the class picker keeps the old selection. Photo annotations pile up as duplicates when class info reloads. Images are drawn taller than their real aspect ratio. A teacher with one subject is not switched to it properly. A failed request in the final list refresh is not handled. Each of these should behave sensibly instead.

Today, when currentClass is null during setup, finish() is called but execution falls through to creating AnswerAnalysisPopup and everything after it. finish() does not stop the method, so later code that touches currentClass can throw. Returning right after finish is the simplest fix.

When the class popup opens, the adapter is refilled from classList, but selectedClass still holds the previous choice. The grid is rebuilt each time, so the prior selection should be cleared too. I reset selectedClass to null before notifyDataSetChanged, so the popup starts fresh.

Building questionImageList dereferences data.getQuestionInfoDTO().getQuestion().getChildList() with no checks. Any missing level causes a NullPointerException. I guard the loop on all three being non-null, and the list then stays empty. Similarly, the classinfo callback calls addAll on photoAnnotations without clearing it, so each reload duplicates entries. Clearing first makes the list reflect only the latest response. I should still check whether getPhotoAnnotationList can return null, since addAll would throw on it.

The image sizing multiplies by scale after already scaling to displayWidth. The width has scale applied, so applying it again to the height distorts the aspect ratio. Per the existing comment's example, 200×100 at width 300 should be 150 high, not 225. I drop scale from the height and update the comment. The float-division behavior with width 0 is unchanged.

For a teacher with a single subject, the code only assigns subject and hides the row. currentClass keeps the old subject, and the tabs are not redrawn. I now compare the sole subject with the current one, and only when it differs do I set it, push it into currentClass with setSubject, and call refreshSubjectTabs. The compare avoids needless refreshes. currentClass is non-null here because of the early return, but that depends on this callback coming after setup, which I should confirm.

Finally, the subscription that resets pageNo and calls loadWrongList has no error handler. With RxJava, an unhandled error goes to the global handler and can crash the app. I add an ErrorConsumer that delegates to super.accept, like other calls probably do.

Tests should check these cases. An activity with no current class finishes without crashing. Data with a null question or child list gives an empty image list. Repeated classinfo loads leave annotation counts stable. The 200×100 example yields height 150. A single-subject teacher updates currentClass and the tabs only when the subject changes.